When a document is encrypted with a new password, the key is still derived with old parameters: only 1024 PBKDF2-HMAC-SHA512 iterations and an 8-byte random salt. Newly written documents should use a current iteration count (at least 210,000) and a 16-byte salt. Documents that were encrypted earlier with the old values must still open, because each file records the parameters it was written with.

The companion object here sets COUNT to 1024 and SALT_LENGTH to 8. The default factory uses these to build a fresh EncryptionData with randomBase64(SALT_LENGTH) for the salt and a 16-byte IV. Reading works differently. iterationCount, size and salt come from the stored keyDerivation or the flat JSON fields, and salt is Base64-decoded again on every read. So old files carry their own values, and raising the constants only affects documents written from now on. I change the two constants, the inline "8字节盐值" comment, and the KDoc example, which becomes 16 bytes encoding to 24 characters. There is a second EncryptionData class in another file with the same constants and a createDefault KDoc that mentions an 8-byte salt. It needs the same values and comment, or the two classes will produce different results. The OLD_DERIVATION path is separate and I leave it alone.

A test should write a new map, run packageEncrypted with a password, then read manifest.json from the zip. Under file-entries, content.json, encryption-data, it should check that iteration-count is at least 210,000 and that the salt decodes to exactly 16 bytes. The existing round-trip test, which decrypts with "secret", only confirms that a newly written document opens again. Encryption is now much slower per call, so the tests that encrypt probably need a look.